The "me" tab test in AQbankMeFragmentTest is flaky. It waits until the error count stops reading "0", but the tab can first show the count empty, so the wait ends before the server's answer arrives. The test should wait for the real fetched values before it asserts.

Right now the test builds AQbankMainActivity, clicks tv_main_tab_me, then loops while tv_error_num reads exactly "0" and a 15000 ms deadline hasn't passed. Each pass sleeps 20 ms and idles the main looper. The trouble is that the fragment can render the counts empty before the response lands. An empty string is not "0", so the loop exits at once and the assertions run against placeholder text. The student number field tv_stu_num isn't awaited at all, so it can also still be unpopulated.

Instead of guessing every possible placeholder, I'll wait for the concrete expected values: the error count becoming "4" and tv_stu_num reading "学号：12". Those are probably what the fake server returns and what the assertions below check; I should confirm that. The deadline stays as the escape hatch, so a wrong value still fails through the assertions rather than hanging. A short comment should explain why "0" isn't a reliable sentinel.